The debugger's detail-list adapter stores the "call vs callback" flag in a field and constructor parameter named `methodmodle`. That name is misspelled and says nothing about what the value means. The same vague naming runs through the debugger fragments. I want clear, descriptive names so the code is easier to read and maintain, and runtime behaviour should stay exactly as it is.

Today DetailListAdapter takes a string `methodmodle` and compares it to "callbacklist". If it matches, each row is labelled 回调; otherwise it is labelled 调用. The value only tells the adapter which kind of list it is rendering, so I'm renaming the field, the constructor parameter and the class comment to `listKind`. The comparison and the labels stay as they are. In FYDebuggerDetailedFragment the local that feeds the adapter gets the same new name. It must still read the "methodmodle" argument key, though, because whichever code fills the bundle probably uses that string, and renaming the key would quietly break the callback label.

I'm doing the same kind of cleanup in the other debugger fragments while I'm there. Vague locals such as `tView`, `modleList` and `itemview` get meaningful names. A loop that reads each element and does nothing is dropped. Redundant casts on `findViewById` go; that is probably fine with generic `findViewById`, but it needs a check against the compile SDK. There is nothing new to test. The check is that callback lists still show 回调 and method lists still show 调用.